Every Swing test class carries its own copy of the same after-test loop that disposes every open window. Reading a private widget by reflection sits in one test class, and others borrow it from there. Dialog answering lives in its own helper. The tests should share these user-like actions from one place so that each test reads plainly and stays consistent.

Today each test class, MatchTest among them, has an @After method that calls SwingUtilities.invokeAndWait and disposes every Window from Window.getWindows(). CoinTossTest reaches into TeamSelectorTest.get to read private fields such as lblCompChoice. DialogAnswerer answers option panes and records their messages in seen. These are all things a user does to the program's windows, so I am folding them into one helper, named SwingUser, with field(...) and closeWindows() next to start(), seen and input. I prefer this to a shared base test class because MultiplayerTest also has to stop its server in @After, and a plain static helper keeps that simple.

In MatchTest, the @After becomes a single call to SwingUser.closeWindows(), and the assertions on seen now point at SwingUser. The behaviour must stay exactly the same: windows are still disposed on the event thread, and the "You may now discard" and "all out" messages are still recorded. Imports that are no longer used, such as Window, probably need tidying up. The existing tests are the check here: they should pass unchanged.